The plate-check callback behind the unloading appointment screen has one dedicated click-handler class per response code, even where several codes should do the same thing. Codes 201, 206 and any unlisted code all show a plain "确定" prompt. Codes 301 ("上报") and 303 ("重新上报") both lead to the environmental report. Keeping near-copies of the same handler lets them drift apart and clutters the package. Codes with the same meaning should share one handler. The price on the activity should be written as an ordinary property. Every dialog's text, buttons and touch-outside behaviour must stay as they are.

Today `CheckCarnumCallback` stores the checked price through `setPrice(...)` on `AppointmentUnloadingActivity`. It turns `data.data` into a string, then a double, then a `BigDecimal`, so a value like 0.1 prints as its long exact binary form. It then switches on `data.code` and opens a `PopUtils.popDialogTouchOut` dialog. Each branch gets its own button object: `CarNumErrorButton1`, `6`, `9`, `10`, `11`, and others. The handlers behind 201, 206 and the `else` branch all sit under the same "取消"/"确定" pair with the touch-out flag false. The handlers behind 301 and 303 both front a report action with the flag true. Before I merge them I still need to read each class and confirm they really do the same thing.

I am merging by meaning, not by code number. One handler serves the notice-style codes and one serves the environmental-report codes. Sibling callbacks in this area are getting the same treatment, for example the recharge and error-report handlers used by the failed-audit dialog. The alternative is a single handler that branches on the code internally. That would just move the switch inside the click handler and gain nothing. Codes with different behaviour keep their own handlers: 202 "查询", 205 "立即拨打", 210 "去完善", and the car-choice dialog. For the price, the activity's `price` is probably now a plain Kotlin property, so I assign it directly instead of calling a setter. The value and its `BigDecimal(double)` formatting stay as they are.

Edge cases. An unrecognised code must still fall through to the confirm prompt, now served by the shared notice handler. The cancel/confirm labels and the true/false flag for each code must not change, because the flag decides whether touching outside the dialog closes it. I also need to look at `AppointmentUnloadingActivity` and make sure `price` is assignable from here. The old per-code classes that are no longer used can then be deleted, but only after checking that nothing else refers to them.

A test should feed each code (201, 206, 301, 303 and some unknown value) through the callback. It should check that the dialog shows the expected buttons and flag, and that the confirm action does what it did before. It should also pin down that the stored price string is still the exact `BigDecimal` form of the parsed double.